The small Runnable and listener classes for SecondShareCarActivity store the activity in a field called arg$1 and take parameters named i. The names say nothing about what they hold, which makes the code hard to read. They should be renamed to say what they carry, and behaviour must not change.

Right now each of these classes holds one final SecondShareCarActivity in a field named arg$1, and its callback only forwards that activity to a method on the activity. The Runnable calls getSafeInfo() on it. The listeners call the static _lambda$... helpers, passing the activity plus whatever the callback received. Nothing about the work is wrong. The problem is that arg$1 and the bare int i hide what the values are. I'll rename the field to activity in every one of these classes, and rename the int parameters to checkedId for the RadioGroup callbacks and position for the WeekAdapter callback.

I'm keeping the class names, the lambdaFactory$ methods and the _lambda$ helper names as they are. The activity probably refers to them by those names, so renaming them would reach into other code. These are private fields and parameter names, so no caller sees them, but I'll still search for any reflective use of arg$1. The change should be purely a rename. A build, plus the existing checks on the share-car screen's dialogs and radio groups, should be enough to confirm it.